The API-level checks in the permission and storage code compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 34. A reader has to remember which Android release each number means, and nothing ties the number to the platform constant. The checks should name the release they mean, Q, TIRAMISU or UPSIDE_DOWN_CAKE, so each gate states its intent and lint and IDE tooling can follow it. Every comparison must keep its exact bound and operator. No permission request, export step or settings redirect may change on any device.

Across VideoMergeActivity and the related fragments and helpers, every permission gate compares SDK_INT with a literal. In this activity, the Dexter callbacks use `>= 33` to decide whether READ_MEDIA_IMAGES or CAMERA alone settles the result. The request builder adds WRITE_EXTERNAL_STORAGE when `< 29`. Two export paths skip the storage request and call openPendingAction directly when `>= 33`. The comments already speak of "API 33". The code itself states neither the release nor why that bound was chosen, so it is easy to misread or to mistype in a later edit.

I'll replace the literals with the Build.VERSION_CODES constants and change nothing else. 33 becomes TIRAMISU, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. I considered wrapping the checks in shared helpers, for example one for "media permissions apply" and one for "scoped storage". But the call sites use different operators on the same level. HomeCreateFragment and CameraPermissionListener use `== 33` on purpose, and the comment in CameraPermissionListener says from SDK 34 that path uses the all-granted branch. A single helper would blur that distinction or need several variants. Named constants at each call site keep the exact semantics visible.

The edge cases are entirely about preserving each comparison. Every `>=` stays `>=`, every `<` stays `<`, and every `==` stays `==`. I must not tidy the equality checks into at-least checks. FileUtils2 uses the fully qualified android.os.Build, so the constant there needs the same qualification. The string permission names such as "android.permission.READ_MEDIA_IMAGES" stay as they are. Turning them into Manifest constants is a separate cleanup and could raise compile-SDK questions. I'll search the project for remaining `SDK_INT` comparisons with numbers, so none are missed in the files I'm not editing here.

Behaviour shouldn't change at all, so a test should pin down the branch taken at the boundary levels: 28, 29, 32, 33 and 34. That can be done with Robolectric config or by setting SDK_INT per test. The requested permission list should be identical at each level. Export should skip the storage request only from 33. The equality-gated paths should run on 33 alone.